In the shortcut grid, when mode 1 is on, a blank slot can show a delete button it should not have. This happens when a recycled view that last showed a filled shortcut is rebound to an empty slot. Only filled shortcuts in mode 1 should offer delete.

In bindItem, a state 0 entry is drawn from its bookmark with the cached icon, and in mode 1 that branch probably makes holder.deleteButton visible. A state 1 entry in mode 1 is drawn as a blank item with state 2. Other states are only drawn. Nothing on the blank or other paths sets the button's visibility. RecyclerView reuses holders, so a holder that was bound to a filled entry keeps a visible delete button when it is rebound to a blank slot.

I could hide the button separately in each non-filled branch. It is simpler to reset it to GONE at the top of bindItem and let the filled mode 1 path turn it back on. That way no branch added later can leak a stale state. The comment should say why the reset is there.

The test should bind one holder in mode 1 to a filled entry, then to the blank slots after it, and check that the button goes from VISIBLE to GONE and stays GONE.